Window insets reach our views through a home-grown header-state type, and that type is imported from several different packages. The code should use the standard AndroidX insets type throughout, so there is one consistent representation and it matches what the platform libraries already provide.

In HeaderImageView, once `configSnapshot.hasInsets` is true, the inset block reads `configSnapshot.insets` into a local typed as `HeaderLayoutState`, imported from `layout`. It then adjusts the header view's margin params, but only when both `headerView` and `recyclerView` exist. Other consumers import the same name from `app.layout` and `app.header`, so the type is scattered and duplicated. I am switching the local to `androidx.core.graphics.Insets`, which probably has to happen together with `ConfigSnapshot.insets` and the consumers' casts. Declaring the local as a supertype or adding a conversion helper would keep the custom class alive, so I am not doing that.

`Insets` is immutable, so the code must only read from it. The field names it reads need checking against `Insets`'s left, top, right and bottom. The block's contract stays the same: setters run only on a real change, and nothing happens without insets. A test should pin down that the header margins match the snapshot's inset values.